The screen fields on GreenholeGame are named after the wrong types. For example, `screen` holds the GameScreen, `pauseScreen` an OptionsScreen, and `loadingScreen` the survivor menu. Every caller has to look up the mapping in a comment, and mistakes are easy. Rename each field after the screen it holds, with behaviour unchanged.

Right now the field names in GreenholeGame do not match what they hold. The class comment lists the mapping: `helpScreen` is a GameOverScreen, `pauseScreen` an OptionsScreen, `gameScreen` a HelpScreen, `optionsScreen` a StoryScreen, `screen` the GameScreen, `loadingScreen` the SurvivorMenuScreen and `menuScreen` the HighScoresScreen. So StoryScreen writes `game.pauseScreen` to reach the options screen, and GameScreen writes `game.helpScreen.setPage` on a game-over screen. I'll give each field a name that follows its type: `gameScreen`, `optionsScreen`, `menuScreen`, `highScoresScreen`, `helpScreen`, `storyScreen`. The GameOverScreen kept for records becomes `recordScreen`, and the old mapping comment shrinks to a note about that one.

The hard part is that several old names are reused for different fields. Every reference has to be remapped, not swapped by search-and-replace. That covers both StoryScreen variants, GameScreen, LoadingScreen, and the tests that assign `game.gameScreen` and verify `setScreen(game.optionsScreen)`. Other files using these fields probably need the same care and still need a look. The tests should confirm each navigation lands on the same screen object as before.